The lock toggles for move, size and rotate don't do what they say. Each option shows the state of one flag but changes a different one. Ticking "move" never sticks, and "rotate" changes something else entirely, so users can't reliably lock an item against moving, resizing or rotating. Each toggle should show and change its own lock, and only that lock.

Each constant in ModeToggleTool's enum pairs an isSet with a setValue on DimensionSettings, and the pairs don't match. MOVE reads isOnlyWalls but writes setDimensioned. ROTATE reads isDimensionsVisible but writes setOnlyWalls. SIZE and LENGTH both write setDimensionsVisible, which ROTATE reads. So the checkbox state and the stored value drift apart. The root cause is the interface itself. Its methods are named after dimension display ("dimensions visible", "only walls", "dimensioned"), while the flags actually act as editing locks, and isLocked has no setter of the same name. With names like these, mismatched wiring is easy to write and hard to spot.

Swapping calls inside the enum would fix today's symptom but keep the misleading names. Instead I'll redefine DimensionSettings as three clear lock pairs: isMoveLocked/setMoveLocked, isLocked/setLocked for size, and isRotateLocked/setRotateLocked. Then each enum constant uses one matching pair. LENGTH writes the same size lock as SIZE, which fits a wall's length being its size. Its numeric title id stays as it is. Every implementer, Wall among them and probably others, has to implement the new methods, and any other callers of the old names need a look. The override named execute here also becomes handleSelection, probably to match BaseTool. A test should toggle each option on a wall and check that isSet then reports the new value, and that the other locks stay unchanged.